The chat test helpers can connect to the IM, open a group chat from 我的群聊, and open a group's detail page. They cannot build a group the way a user does from the chat tab. So nothing covers a group made in the app without a picture, for example whether others can join it by its QR code. We need a shared step that makes such a group from chosen friends and leaves its chat open.

The helper file has connectIm and a helper that opens 我的群聊 and taps a group by name, and other tests use those. Nothing in it creates a group. A test of a group made on the device would have to drive every screen inline. The real path goes through the chat tab's ivMenu, the menu popup's tv_create_group entry, SelectFriendsListActivity, CreateGroupActivity with a name, and then the new MyConversationActivity. I'll write that as createGroup(name, vararg friends), which returns the conversation activity so a caller can go straight on to openGroupDetail.

I pick friends by their shown names with tapText on rvFriendList. Before each tap I call waitShown, since the list loads asynchronously. I never set a picture, because a group without one is the case the new join test cares about. menuPopup is dereferenced with !!, so it must exist once ivMenu is tapped. A test should create 无图小群 with 周舟, open its detail, scan its QR code as another account, and join it. The room title should read 无图小群(3), and the group should then appear in that user's group list.